The biometric token presenter in the checkout no longer fits the code around it. The wallet pay presenter and the biometric prompt callback now use RxJava 3 types and the current repository, storage and formatter calls, but this presenter still expects the old async result, scheduler and disposable types. The offer to save a biometric token also depends on an events flag. It should depend on what the feature actually needs: Android 6 or later, an enrolled biometric, and no token saved yet. Otherwise the caller should get the "save not required" path. Both status screens should show the current transaction's amount.

Right now the presenter builds on an in-house async layer. observeResult returns an AsyncResult, results come back on the in-house Schedulers.mainThread(), and subscriptions go into an in-house CompositeDisposable. The neighbouring code has moved to RxJava 3. The wallet pay presenter uses Single, the rxjava3 CompositeDisposable and AndroidSchedulers, and the Java TokenAuthCallback imports the rxjava3 Disposable. So this presenter has to return Single<String> from observeResult, observe on AndroidSchedulers.mainThread(), and keep its subscriptions in an rxjava3 CompositeDisposable. Otherwise the types will not line up with the callback or with the BiometricAuthContract the wallet presenter holds.

The callback decides a visibility change. TokenAuthCallback is Java. On success it calls owner.createTokenFor(resultProvider.get(), tag) and adds the result to owner.getDisposables(). Both createTokenFor and disposables are private today, so I make them plain members. Public is better than internal here, probably because internal members would get mangled names when called from Java. The prompt in authenticateOrElse also has to pass a TokenAuthCallback in place of TokenSaveCallback. While I'm there, I can drop the long explicit BiometricAuthenticator generic type on biometricManager and let the constructor type stand.

The gate in authenticateOrElse needs a rethink. At present it offers saving when EventManager.isEnabled() is true and a context exists, then checks canAuthenticate and isDisabled. The events flag has nothing to do with whether the keystore cipher can work. The real limit is the OS level, because KeystoreCipher needs Android 6. So the condition becomes SDK_INT >= M plus a non-null context. Then I check hasEnrolled for an enrolled biometric and isAvailable for whether a token already exists, and offer the prompt only when one is enrolled and none is saved. I should confirm that isAvailable really means "token present" before relying on it. Every other branch still calls onSaveNotRequired, so the caller always takes one of the two paths. I'll update the KDoc to describe the new conditions.

Several calls have to follow their collaborators' current names. Token creation goes through repository.checkPin(pin). Reading back goes through tokenStore.getEncryptedToken(). The save-error handler uses ErrorLogger::log. The behaviour around these calls stays as it is: onTokenRequested runs on subscribe, onTokenRequestFinished runs in doFinally, a null cipher in observeResult still throws before any storage read, and requireSavedToken still runs on the stored value before decoding.

showDialog and handleBiometricTokenFailed both format the amount through CheckoutSdk.instance() and CurrencyFormatter.format. Rather than fix the same code twice, I pull it into a single formattedAmount helper. It reads transactionInfo from CheckoutSdk.instance.getComponent() and formats it with CurrencyFormatter.instance.formatAmount. That way both status screens agree, and there is only one place to change if the source of the amount moves again.

Tests should cover the authenticateOrElse branches. onSaveNotRequired must be called below Android 6, with a null context, with no enrolled biometric, and when a token is already saved. authenticate must be called with the ENCRYPTION-mode prompt only when a biometric is enrolled and no token is saved. For createTokenFor, a successful checkPin should lead to saveEncrypted and then the status dialog. A failing one should log the error and show the status screen with the formatted amount. The returned disposable should land in disposables through the callback. observeResult should throw on a null cipher, and otherwise give back the decrypted UTF-8 token as a Single.